Several services for read-only resources, such as training plan programs, activity types, profile photos, weather and weather associations, each repeat the same five overrides that only throw UnsupportedOperationException for create, save, delete, patch and page fetch. They also each pass nulls for the unused constructor arguments. This boilerplate is noisy, easy to get subtly wrong, and makes adding another read-only service tedious. I want these services to declare only what they actually support. Their runtime behaviour must stay the same.

Today TrainingPlanProgramService extends AbstractResourceService directly. It passes its Gson-backed parser plus two nulls to the super constructor, and it implements getFetchUrl through the cast to UrlBuilderInternal. It then overrides getCreateUrl, getSaveUrl, getDeleteUrl, getPatchUrl and getFetchPageUrl only to throw UnsupportedOperationException. ActivityTypeService, UserProfilePhotoService, WeatherService and WeatherAssociationService carry the same block verbatim. The cause is simply that AbstractResourceService has no "read only" default, so every such subclass repeats the refusal.

I'll add an abstract ReadOnlyResourceService in the internal package. It throws UnsupportedOperationException from all six URL hooks, getFetchUrl and getFetchPageUrl included. Its constructor takes the parser and a list parser, and it passes null for the remaining argument of AbstractResourceService itself. Subclasses then override only getFetchUrl, getFetchPageUrl, or both. I prefer this to adding default throwing implementations in AbstractResourceService. Those defaults would silently weaken the contract for writable services, which should still be forced to supply their URLs. Keeping the list parser in the new constructor lets a future page-only read service reuse the base class. For this class I pass the anonymous AbstractGsonParser and null, which matches the old pair of nulls. The EntityListRef import becomes unused here and goes away.

I still need to check that the middle argument ReadOnlyResourceService hard-codes as null lines up with the old second null, probably the writer/serializer slot. I also need to confirm that nothing calls these services' write paths expecting different behaviour. The other read-only services need the same switch. A test should pin down two things. Fetch on TrainingPlanProgramService still builds the program URL. Create, save, delete, patch and page fetch still throw UnsupportedOperationException, which also covers the base class's default for getFetchPageUrl.